Several Robolectric test classes each define their own identical private helper that taps the positive button of the latest dialog. This duplication means any fix or tweak has to be made in every copy. The tests should share one common dialog-confirm step alongside the other shared test helpers.

Right now ApprovalSalesOrderTest, ApprovalGoodsRequestTest and BothSidesTest each carry the same private confirm(). It grabs ShadowDialog.getLatestDialog(), finds R.id.btn_positive and performs a click. TestBackend already holds the shared steps these tests import, such as launch, enterMain, content and typeAndConfirm. A dialog confirmation belongs there too, so I'll move confirm() into TestBackend as a public function. Each test then imports com.torvitor.zsyt.TestBackend.confirm and drops its private copy. Because the name and behaviour stay the same, every existing call site compiles unchanged.

I could instead put it in a base test class. But the project's style is top-level object imports, not inheritance, so I'll follow that. After the move, the ShadowDialog and View imports in each test may become unused. That probably still needs a look per file, since pickDate and other code may still use View. Other test classes may carry the same private helper and should be checked too. No new test is needed; the existing ones exercising confirm() must still pass.